The merchant invoice payment screen starts from a state that claims success before anything is loaded. It has no order and uses the invoice code only as a QR id. The screen should open in a loading state tied to the invoice code, with no card chosen and no payment running. The invoice can then be fetched and paid through readable, typed state.

Today the provider builds its initial value through UiStateHolder.create. It fills a PaymentUiModel with a null orderId and code, isSuccess = true, PaymentStatus.Initial, qrId set to the invoice code, and a zero QR valid time. That model describes a QR flow, not an invoice that must be checked first. The view model is being moved to a plain ViewModel whose state is a MutableStateFlow<PaymentUiModel>, and it casts uiState.value to that type. The provider therefore has to return a MutableStateFlow directly, or the cast fails.

The new PaymentUiModel has defaults, so I set only what matters: cardInfo null, code from model.invoiceCode, status Loading, isPaying false. The view model now exposes invoiceCode, which the provider needs. loadInvoice moves the status from Loading to Success or Failure. A test should pin down that a fresh view model reports Loading with the invoice code and that paymentInfo is null until the load succeeds.